The subscription plan screen's composable content wrappers (month text, year text, add icon and the plan buttons) are still built through a local ComposableLambda class of our own instead of the Compose runtime's own lambda support. Every place that builds one should use the runtime's API, so the plan screen matches the rest of the payment screens and keeps working with the real Compose runtime. Keys, content and tracking behaviour must stay as they are.

PlanLambdas has a static initializer that builds five wrappers when the class loads. lambda0, lambda2 and lambda4 wrap SubscriptionContentLambda instances 4, 5 and 6. lambda1 and lambda3 wrap ButtonAndItemContent.ButtonContentAlt and ButtonContentDefault. Each wrapper is made by calling `new ComposableLambda(key, content, false)` on the class imported from `composable`. That class is our own version, not the androidx one. The same switch is being made in SubscriptionLambdas, PaymentLambdas and PaymentContentLambda, so PlanLambdas needs to move too or it will be the only holdout.

The runtime's ComposableLambda is an interface in `androidx.compose.runtime.internal`, so it can't be constructed directly. I'll build each wrapper with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note that the argument order differs: the boolean comes before the content. I have to swap it carefully on all five calls. The keys stay exactly as they are, and tracked stays false. These are singletons made once at class load, outside any composer, so `rememberComposableLambda` doesn't fit here. That function is only right inside a composition, like the themed block in PaymentContentLambda. The field types are still named ComposableLambda, so they should now point at the runtime interface. Their declarations probably need a look, and so do any callers that cast to the old class. A test should check that each field is non-null after class load and that each one renders its own content.